The AI course UI tests stop after the first answer of a lesson's practice. They never reach the part's stars or the practice report. The course test, its report and the recommended practice of weak lessons are not covered at all.

Chosen and written answers also seem to be sent without a score marked against the key, so the stars and report scores cannot reflect what the user got right.

Wanted: answers carry the right score, and end-to-end tests pin down the whole lesson practice (stars and report) and the course test flow through its recommended practice and that practice's own report.

Today the A4 test signs in, opens the AI course home through the ARouter jump service and taps "HSK 1". It starts the lesson, plays "Say hello and goodbye", moves on with Next, and answers the first question, "Choose the pinyin of 你好". It then asserts that the server's current_question_index for lesson 1001 is 1 and stops. Nothing checks what a finished part or a finished practice looks like. That is where a wrong score would show, so the test passes whether or not answers are marked correctly.

The cause sits in AICourseRepository.submitQuestion. Skips and spoken evaluations have their own params. The else branch builds SubmitQuestionParams.ofParams from the question as it is and never sets userScore for a chosen or written answer. In that branch I'll set question.userScore from question.questionType.dispatcher.getResult(question).score before building the params, so the answer is marked against the key at submit time. I prefer doing it in the repository over marking in each answer screen because every chosen or written submission passes through this one branch. The evaluate and skip paths keep their own params as before.

On the test side, I'll extend the lesson test and rename it to cover A7 too. It answers both in-class questions correctly and waits for the RatingBar with id ratingBar, asserting a rating of exactly 3. It then clicks action_btn and answers the after-class "Which one is a greeting?" wrongly with "B. 桌子". Finally it waits for AIReportActivity to show "In class" and "After class" with score_tv reading "67". Two right out of three is what makes 67 meaningful: it proves both right and wrong marks reach the report.

A second test covers A5, A7 and A6. Tapping "Test" opens AIAnswerActivity on the intro ("Start the test", "Lessons you answer wrongly are recommended"). The test answers one question per lesson, one right and two wrong. On the report it expects "Hello", "Thank you" and "Sorry", with learnedCountTv at 3 and notControlCountTv at 2. Expanding the "Hello" section must show its question, and its video icon must open IntroductionDialog with "Lesson video" and "Greeting with 好". After going back, recommendBtn starts the practice of the two weak lessons. Three right answers out of four must land on a report scoring "75" that lists "Thank you" and "Sorry".

Some edge cases shape the helpers. Options now carry their letter prefix, such as "A. 谢谢" or "B. 谢谢". A bare text like 谢谢 also appears in question titles such as "The answer to 谢谢 is:" and in other options, so a containing-match could hit the wrong view. The report sections live in a RecyclerView (contentRv), so I'll find the attached child whose titleTv matches and click its expandIv or videoIv on the main thread. Then I let the UI settle briefly. This only works while the section is on screen, which it probably is for the first lesson. The recommended practice ends on another AIReportActivity, so waiting on the activity type alone would pass at once on the old report. The wait therefore also requires score_tv to read "75".

I'll pull the sign-in-and-open-HSK-1 steps and the wait-tap-submit step into small private helpers, since both tests repeat them. The fixture data on the test server probably has to provide these lessons, questions, keys and the grammar video. That still needs a look alongside the other changed files.